The test base class has a drag helper that only swipes horizontally: it always touches the vertical middle of the view. The watermark-removal test needs a diagonal swipe to mark a region, so it builds its own DOWN/MOVE/MOVE/UP event sequence by hand instead of using the helper. That leaves two copies of the same gesture code, and they can drift apart. Please let the shared drag helper take a start and end point on both axes, and have both the trim test and the watermark test use it. Both tests should still do the same gestures they do today.

Right now `drag(view, fromX, toX)` in `VideoTestBase` sets `y = view.height / 2f` and sends four events: DOWN at `fromX`, a MOVE at the midpoint `(fromX + toX) / 2`, a MOVE at `toX`, and UP at `toX`. They are spaced 0, 50, 100 and 150 ms after `SystemClock.uptimeMillis()`, and every event uses that fixed y. The trim test uses it to pull the right edge of `content_layout` in to the center. The watermark test on `del_view` needs y to change as well. It can't use the helper, so it repeats the same four-event pattern inline. That copy goes from 10% to 50% of width and height, with its first MOVE at 30%.

The cause is simply that the helper fixes y at the center. The cleanest fix is to make the helper take `fromX, fromY, toX, toY` and interpolate both axes the same way it already interpolates x. I could add a separate two-dimensional overload and keep the horizontal one. But that leaves two gesture builders again, and there is only one horizontal caller. Passing `strip.height / 2f` explicitly at that call site keeps its behavior the same and makes the touch point visible.

For the watermark call, the midpoint of 0.1 and 0.5 is 0.3, so the generated first MOVE lands exactly where the hand-written one did. The second MOVE and the UP are at 0.5 in both versions, and the timing offsets are the same. The gesture `del_view` receives should therefore be the same event for event. The swap is a pure refactor for that test. It should not shift the region being checked later by `change(gray(video), gray(result()), 40, 30, 150, 110)`.

Other things to handle: the trim call needs the extra y arguments. After the inline block is replaced, `SystemClock` and `MotionEvent` are probably still used inside the helper itself, so the imports should stay. I should still search the project for any other `drag(` callers that use the old three-argument form, since they would stop compiling. One edge case: the events are never recycled. This was already true and doesn't change, and it doesn't matter in a Robolectric test.

Nothing new needs a test of its own. The two existing tests are the check. The trim test must still see the toast "亲爱的用户，请拖动裁剪哦！" before dragging and give an output shorter than 3.0 seconds. The watermark test must still pass its inside/outside assertion, where inside is more than 4 times outside and more than 5. If either assertion starts failing, the helper is not generating the same events the tests had before.